The injector interfaces for our activities, fragments and content providers extend a base type with an unclear name, b_2, and its nested a_2. Readers can't tell what the contracts mean. Each should read as a standard Dagger Android injector and factory, fixed to its target type.

LoginWelcomeInjector currently extends b_2<LoginWelcomeActivity>, and its nested LoginWelcomeInjectorFactory extends b_2.a_2<LoginWelcomeActivity>. Both come from an import of app.di.core.b_2. Many sibling interfaces follow the same pattern, some through a fully qualified ca.b_2. The names explain nothing. Judging by the shape, a generic injector with a nested generic factory, this is probably the same contract as dagger.android.AndroidInjector and AndroidInjector.Factory. I will point at those types directly rather than rename the local ones, because code generation and wiring that expect the Dagger types then work without a custom alias.

In this file I swap the import and both supertypes. The two type arguments stay LoginWelcomeActivity, as the class comment requires. The same change has to happen in every other injector interface that extends b_2 or ca.b_2. I still need to check whether anything else references those types before I remove them. Dagger's Factory has a create method, so I also need to confirm that a_2's members match, or modules binding these factories may break. A build should confirm the generated injector bindings still resolve for each target type.